The invitation callback in the expandable list copies its JSON result into a second final variable just so the UI-thread code can read it. The copy adds noise and no behaviour. We want the callback tidied, with the invitation-sent toast working exactly as before.

In onComplet, the JSONObject parameter result is copied into a final local result2, and only the copy is read inside the Runnable passed to runOnUiThread. That Runnable checks whether result2.getString("result") equals "true" and, if so, shows the success toast in the b_yekan font. The copy exists only so an anonymous class can capture the value, which the parameter can do itself as long as it is effectively final. Nothing in the method reassigns result, so I can drop result2 and read result directly. This matches the cleanup of needless View locals in the list adapters' getView methods.

Capturing a non-final parameter in an anonymous class needs Java 8 or later, so I still need to check the project's source level. If it is older, I would mark the parameter final rather than keep the copy. The behaviour stays the same: only the string "true" counts as success, and a missing "result" key still throws, gets logged, and shows no toast. A test should pin that down, with the toast appearing for "true" and not for any other value or a missing key.